In RulesManager, the field that holds the semantic rules is named as if it were a single list. It is actually a map from tag name (lower-cased unless matching is case sensitive) to that tag's ordered list of rules. Readers of addRule, reset and getRulesForTag keep tripping over this. The field should be renamed so its name says it is keyed by tag name. Behaviour must not change.

Today the protected field `rulesList` is a `Map`, created as a `HashMap` in the constructor. `addRule` looks up a tag name in it and lazily creates a `LinkedList`. `reset` iterates its entry set. `getRulesForTag` normalises the tag name to lower case unless `caseSensitive` is set, then returns the list for that key. The Javadoc already calls it a mapping from tag name to rules in file order, so only the identifier is misleading. I'm renaming it to `rulesByTagName`. I considered changing its type to a real List or splitting it up, but every use depends on keyed lookup, so only the name is wrong. A plain rename keeps the raw `Map`/`List` types and the casts exactly as they are, which keeps the change minimal and behaviour identical.

The field is protected, so the rename can break anything that reaches it directly: a subclass, or a class in the same package. Each of the five uses in this class has to switch to the new name. I still need to search the rest of the project for references to `rulesList` before calling this done. Nothing else in the class's logic moves. Case normalisation, lazy list creation and file order are untouched. A test should pin down behaviour that survives the rename. Rules added for a tag come back from `getRulesForTag` in insertion order. A mixed-case lookup finds lower-cased keys when matching is case-insensitive. An unknown tag returns null.